Each field-injection helper in our members injectors sets the field directly, but nothing on the method records which field it writes. Tooling that inspects injectors cannot link a helper to its target field. Each helper should carry that link, written as the field's fully qualified name.

At present, ChooseAddressFragment_MembersInjector.injectConfiguration is a public static method that assigns instance.configuration straight away. Its comment notes that the field must stay non-private for this reason. The method name is the only thing tying it to ChooseAddressFragment.configuration, and that link is loose, since names like injectFeatureFlag and mFeatureFlag show the two can differ. I plan to annotate the helper with dagger.internal.InjectedFieldSignature, whose value is the enclosing class's fully qualified name followed by the field name. That records the link exactly instead of leaving it to a naming convention.

The injectors for select_area, chooseLocation, add_edit_address, location_permission, the video fragments and activity, HomeActivity, OfferConfirmationActivity and the push service need the same annotation and import. The injectors that still need checking probably do too. The field write stays as it is. A test should check that each string names the real field, not the method-derived name; the HomeActivity case, which should point to mFeatureFlag, is the one to pin down.